The per-bucket accumulator in the usage stats coroutine uses its own dedicated tally type, even though it only carries a play count and a total duration. Other parts of the code probably keep the same kind of pair. The bucket tallies should use the shared, general-purpose tally type so there is a single definition to maintain. Yearly and monthly breakdowns must produce exactly the same numbers as before.

Today the coroutine keeps a map, bucketTallies, keyed by an Integer bucket. On a miss it creates a fresh BucketTally and stores it. For each play it adds skipped ^ 1 to count, so skipped plays add no count, and it adds the duration to totalMs through KeyEventUtils.saturatingAdd. Later the year and month loops cast each lookup back to BucketTally. They read count and totalMs, falling back to 0 and 0L when a bucket has no entry. The type only needs two mutable fields, count and totalMs, so a general Tally with the same fields fits. I am switching the construction site and both read-side casts together, because a mismatch would throw ClassCastException at runtime. The map holds plain Objects, so the compiler will not catch it.

Keeping BucketTally as an alias or subclass is the other obvious option. It would leave two types for one concept, so I am replacing it outright. Before that I still need to confirm that Tally really has int count and long totalMs with matching defaults, and that it is mutable and constructible with no arguments. I also need to check whether BucketTally is referenced anywhere else before deleting it. A test should show that yearly and monthly counts and totals are unchanged. It should cover a skipped play that adds time but no count, empty buckets that report zero, and totals that saturate instead of overflowing.